When a page is published, unpublished, published again and then unpublished again, the publication check still reports it as published. The most recent unpublication should decide the page's state, so that repeated publish/unpublish cycles report it correctly.

In R01MPage, the publication check takes the latest publication entry for a repository. It then walks the target publications, stopping at the first state-0 entry whose oid matches. If that publication is after this one unpublish entry, isPublished is set and the loop breaks, so later unpublish entries are never compared. With two cycles, the first unpublication comes before the second publication, so the page counts as published even though a newer unpublication exists. I'll scan every matching state-0 entry instead. I'll break out only when one is not earlier than the publication, and set isPublished only if unpublish entries exist and none of them is later. An unpublish with the same date as the publication counts as later.

The test extends the existing scenario. It republishes, asserts published, unpublishes again, and asserts not published. It sleeps briefly between steps so the dates differ. Separately, R01MPage should throw instead of falling back to the shared "error-unknown" oid.